The XUUDB test classes reach the shared test namespace in inconsistent ways. MappingsAndPoolsTest spells out InputCheckingTest.NS inline, while DatabaseListingTest keeps its own copy in a local field. Tests should all refer to the one shared namespace in the same short form, with no duplicate copies.

In MappingsAndPoolsTest, the removal-parsing test builds its XML with the fully qualified InputCheckingTest.NS. DatabaseListingTest instead declares its own static final String NS that just mirrors InputCheckingTest.NS. Both point to the same value, but the field is a second place to keep in sync, and the two styles make the tests read differently. I'll add a static import of InputCheckingTest.NS to each class. That lets both write plain NS. I'll also drop the mirror field in DatabaseListingTest so the constant stays defined only in InputCheckingTest.

A static import is better than adding a matching local field in MappingsAndPoolsTest. It matches how DatabaseListingTest already statically imports assertEntry and fill from CertificateEntriesTest. In DatabaseListingTest, removing the field is required, not optional. A local NS would shadow the imported one and leave the duplication in place.

Nothing about behaviour changes. The XML strings stay identical, so the existing assertions still pin down the behaviour, such as validate() being true and isSetId() being false. It's probably worth checking for other bare InputCheckingTest.NS uses or local copies in other test classes.